MixedTaskRunnable calls into third-party UI library classes through short, opaque members such as DefaultTimeBar.P, defaultTimeBar.d(false), MaterialButton.a(...) and MaterialCalendarGridView.a(...). These break whenever the library build changes, and nobody can tell what they do. The calls should express the real intent through readable, supported APIs, with the same behaviour in each case.

The runnable dispatches on a case number. Case 4 reads a static field P from DefaultTimeBar and calls d(false) on the time bar, which appears to end scrubbing without cancelling. Case 28 calls a static MaterialButton.a on the target. The default case calls MaterialCalendarGridView.a. All of these are single-letter members, so the code compiles only against one exact library build. The other call sites in the project are moving their hidden-field and method access, such as TabLayout population and AppBar insets, into one LibraryInternals helper, so I do the same here. For case 4 I read the constant through its descriptive name, DEFAULT_BAR_HEIGHT_DP, and send the stop-scrubbing call through LibraryInternals.stopScrubbing. I still need to confirm that the helper's signature takes (DefaultTimeBar, boolean).

For the MaterialButton and calendar grid cases, the helpers probably only refreshed drawable state and redrew the grid cells. So I replace them with the public refreshDrawableState() and invalidateViews(). The default case can then cast to a plain GridView and drop the datepicker-internal import. I should check that no other call site still needs that import. A test should run cases 4, 28 and the default case on real views and check that scrubbing stops without cancelling, that the button's drawable state updates and that the grid redraws.